Each time a BoostPostViewHolder is bound (for example when a recycled view is rebound), another text updater gets registered on the event bus. These updaters pile up and each one rebuilds the text. A holder should keep exactly one active updater however many times it is bound.

Right now the bind path builds the boost text from the model, sets it on the AnimatedTextBase, and then calls eventBus.register with a fresh BoostTextUpdater(this) every time. Nothing ever unregisters the earlier ones. A holder that gets bound repeatedly therefore collects many subscribers on the bus. Every event then runs the same rebuild several times, and the holder probably stays reachable through all of them. Since the updater reads the holder's current model rather than a captured one, a single instance is enough even after rebinding.

The fix is to store the updater in a field on the holder and register it only when that field is still null. I prefer this to unregistering and re-registering on every bind, because that churns the bus for no benefit when one updater already tracks the latest state. A test should bind the same holder twice. It should then check that only one subscriber is registered and that an event still rebuilds the text from the second model.